The address form view binding no longer compiles. The state field on the address form view holder is now typed as a generic `PSOptions<String>`, but the binding still assigns it the raw `PSOptions` view returned by the lookup. The assignment needs to type-check again so the module builds and the state dropdown still binds to `state_dropdown`.

Right now the binding calls `Utils.findRequiredViewAsType` with `PSOptions::class.java` and assigns the result straight to `target.state`. That works only while the field holds the raw type. `PSOptions` and `ValbeniaOptionSelector` are probably generic over their option type now, and the holder fields are declared with `String` arguments. Because a class literal cannot carry a type argument, the lookup returns a plain `PSOptions` and Kotlin rejects the assignment.

The simplest fix is an unchecked `as PSOptions<String>` cast on the lookup result. The other bindings take the same approach: the point selector cast to `PSOptions<String>` and the credit card selectors cast to `ValbeniaOptionSelector<String>`. It keeps the existing lookup, its error message and the view id unchanged. Generics are erased at runtime, so the cast only checks the class and cannot fail on the type argument. That means a wrong option type would only surface later, inside the listener. In the adapter, the state listener now implements `PSOptionsListener.onSelected(Any?)` and casts the value to `String?`. Tests should confirm the form still binds and that picking a state updates `stateProvinceAbbreviation` and the save button state.